The hand-written item binding classes, such as the one for item_mall_o3_tag, rely on a project-local root interface and a project-local child lookup helper. That duplicates what the standard AndroidX view-binding library already provides. These bindings should conform to the library's standard binding contract and lookup, so that they work with code expecting AndroidX view bindings and the private copies can eventually go away. Behaviour should stay the same.

Today ItemMallO3TagBinding implements binding.RootBinding and overrides getRoot() to return its RelativeLayout root. Its bind method finds mRecyclerView_o3 through util.ViewLookup.findChild, which takes the id first and the view second. It throws a NullPointerException naming the missing resource when the lookup returns null, and it lets the root cast fail with ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That call takes its arguments in the opposite order, the view first and then the id, so every call site has to be rewritten carefully rather than just renamed. The getRoot override keeps its RelativeLayout return type, and its comment should name the new interface.

I prefer a straight swap to a wrapper or adapter around the old interface. The contract is the same, a non-null root view, and an adapter would only keep the duplicate alive. The sibling bindings, ItemMainTabBinding, ItemMallShopBinding, ItemMissionBinding and ItemMallO3Binding, need the same treatment so nothing still depends on the old types. Whether util.ViewLookup and binding.RootBinding have other users still needs a look before they are deleted, and the module must depend on the viewbinding artifact. A test should bind a valid inflated layout and check that the fields are set. It should also check that a layout missing mRecyclerView_o3 still throws with that id's resource name, and that a root that is not a RelativeLayout still throws ClassCastException.